When cancelling lost mode, the provider pulls the failure out of the remote call's result in its own way. Other providers now all do this through one shared helper. This one should match them, so failure handling on results stays uniform and the failure still gets logged.

Right now `cancelLostMode` in `LostModeProvider` calls `remoteInterface.cancelLostMode(deviceId)` and gets a `DecryptResult<RemoteLostMode>`. It calls `exceptionOrNull()` on that result and logs a warning under `LOSTMODE_PROVIDER_TAG` when the value is non-null. The sibling providers are moving to `c2_2.f(result)` to pull out the failure and `c2_2.m(result)` to pull out the value. This file is one of the spots still on the member call. The helper's name is unclear, but the other call sites treat it the same way: a non-null return is the failure. So I replace `exceptionOrNull()` here with `c2_2.f` and import it from `com.google.android.gms.internal.measurement`.

The null check, the warning text, and the `AckSender.sanitizeForLog` masking all stay as they are. A test should stub a failing `cancelLostMode` and assert the warning is logged. It should also check that a successful result logs nothing. I should confirm that `c2_2.f` accepts this `DecryptResult` type, and look at whether this file also uses `getOrNull()` somewhere that should switch to `c2_2.m`.